The messenger client does not call the app's service factory directly. It wraps it in a helper whose name and single-letter method say nothing about what they do, and it builds a second, unused instance of that wrapper in an init block. It also calls messenger API methods, a request-body field and a JSON accessor by names that no longer match their definitions. The client should use the shared service factory and the current API names, as the other network clients are doing, so the messenger code builds again and can be read and maintained.

Today `MessengerClient` keeps the `ServiceFactory` it receives only inside a `p0_2` wrapper and gets every Retrofit-style API through `serviceLocator.C(...)`. The init block builds a second `p0_2` from the same factory and throws it away, so it does nothing useful. The uploader, suggested-tags, profiles and reporter clients are all moving off the same wrapper to `createService` on the factory itself. The messenger client is one of the remaining users. Once the wrapper import goes, nothing here compiles until those call sites move too.

The fix is straightforward. I keep `serviceLocator` as a plain reference to `platformServices`, drop the init block, and change both `C` calls to `createService`. The arguments stay the same: the configured string and the API class, for `ConversationApi` and for `NotificationsApi`. I could remove the `serviceLocator` field and use the constructor parameter directly. Keeping the name makes the change smaller and matches how the sibling clients handle it. The token lookup in the socket setup moves from `valueAs` to `asType` with the same class and flag, the same rename the group-properties table gets. The early returns on a missing notifications token or a missing string "token" value stay as they are.

The API names change as well. `getMessagesWithDefaults` becomes `getMessages`, and its parameters are now `sinceDate`, `before` and `max`. The first-page load passes `sinceDate = null` and `max = pageSize`. The load of older messages now passes `sinceDate = null` explicitly, `before = oldestKnownMessage` and `max = messagesCount`. This is the edge that needs care. The paging bound has to land on `before`, not on `sinceDate`, or older-page loading quietly returns the wrong window. The comment above that call talks about an "until bound", so it probably needs rewording to match the new parameter names. `getConversationProfiles` becomes `getProfiles`. `ConversationMembersBody` takes `uids` instead of `profileIds` for the "remove" action. I also make `database` a public `val`, probably because another caller needs the same `CoreDatabase` instance. Which caller that is still needs a look.

Beyond this file, `ServiceFactory` has to expose `createService`, and `ConversationApi` has to declare `getMessages` with those parameter names and `getProfiles`. `ConversationMembersBody` needs a `uids` field, and the JSON node type needs `asType`. Any other remaining users of `p0_2` need to migrate too, so the wrapper can go entirely.

A test should pin down two things. A `MessengerClient` built with a fake `ServiceFactory` should request `ConversationApi` and `NotificationsApi` through `createService` with the configured values. The older-messages path should send `oldestKnownMessage` as `before`, a null `sinceDate` and the requested count as `max`. It is also worth checking that removing members serializes the ids under `uids`.